The abstract hook in the variable selection dialog that subclasses implement to say which kind of variable they list is named `getType()`. That name is vague. It reads like a dialog or node type rather than the variable kind that drives the resource prefix, title, header and default icon. The hook should carry a name that says plainly it returns the `VariableKind`. The compiler, i18n and environment variable dialogs should implement it under that name, so the subclass contract is easier to read and harder to misimplement.

Today `VariableSelectionDialog` declares an abstract `getType()` that returns a `VariableKind`. The base class uses it in four places. `getResourcePrefix()` takes the kind's resource key from it. `getTitleText()` and `getHeaderText()` switch on it to pick messages such as "Select Compiler Variable". The tree cell renderer falls back to the kind's icon when a `VariableNode` has no icon of its own. The subclasses, `CompilerVariablesDialog`, `I18nPanel` and `EnvironmentVariablesPanel`, each override it to return `COMPILER`, `I18N` or `RUNTIME_ENVIRONMENT`. A bare "type" tells the reader nothing about what comes back, especially inside a `TreeDialog` where "type" could just as well mean the generic leaf type.

I'm renaming the method to `getVariableKind()` and updating every call site in the base class and every override at the same time. An abstract rename like this has to be atomic. If any subclass keeps the old name, it stops overriding anything, and the class fails to compile because the new abstract method is left unimplemented. I'm not keeping the old name as a deprecated delegate. Every implementer is a subclass I can update, so a bridge would only preserve the ambiguity. The same subclasses are also moving their tree-factory override to `createTreeModel()` returning `TreeModelBase`, and their post-edit refresh to `configureEditor()`. I'll do those in the same pass so each subclass compiles against the reworked base.

Behaviour should not change. The switch cases, message keys and icon fallback stay exactly as they are. I still need to search the project for any other subclass or external caller of `getType()` on these dialogs. Any `getType()` on unrelated classes must be left alone. There is little to test directly. Checking that each dialog still shows the right title, header and default icon for its kind would confirm that the rename kept the wiring intact.